The decommission screen's code is hard to read and review. It builds its request with a bare integer for the HTTP method, explained only by a comment. It also relies on throwaway names such as Array, iterator, ICC, ob and ftt, on a redundant Context cast, and on a literal 0 for the shared-preferences mode. The indent view screen has the same request pattern. Both should be cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: same endpoint, same POST body, same parsing, access checks and navigation.

The fragment builds a JsonObjectRequest with the integer 1 as the method argument. A comment explains that 1 means Volley's POST. That comment is the only thing tying the number to its meaning. Elsewhere in the same file the names carry no information. The parsed JSONArray is called Array, which also reads like the Java class name. The loop counter is iterator, the database helper is ob, the fragment transaction is ftt, and the InputMethodManager is ICC. getActivity() is cast to Context before it goes to AppHelper.isNetworkAvailable. getSharedPreferences("mydata", 0) passes a raw mode.

None of this is a bug. It is friction for whoever maintains the screen next. My goal is to make each of these self-describing without changing what runs.

For the request method I will import com.android.volley.Request and pass Request.Method.POST. Its value is 1, so the request that goes out stays identical. I could keep the literal and improve the comment, but the named constant makes the comment unnecessary and cannot drift from the code. I will shorten the comment so it only describes the body: the office code and selected task type. For the shared-preferences mode I will use Context.MODE_PRIVATE, which is the named form of 0. The cast on getActivity() can go if isNetworkAvailable takes a Context, because an Activity already is one. I still need to check that its parameter isn't typed more narrowly or overloaded in a way that makes the cast matter.

The renames are local: Array becomes dtcArray, iterator becomes i, ob becomes dbHelper, ftt becomes transaction, and ICC becomes imm. Each has to be updated at every use in its scope. dtcArray is used in the loop bound and in getJSONObject. dbHelper is used in both hasMapping calls. transaction covers replace and commit. imm seems unused in the part of the method I'm touching, but I should search the rest of onCreateView before renaming, in case it is referenced later to hide or show the keyboard.

I will keep the existing comments that describe current behaviour exactly as they are. The getString loop can stop partway when a key is missing, leaving the rows it already added in records and skipping the adapter setup. The no-network alert does not stop setup. The new-entry control starts hidden. These describe behaviour I am deliberately not changing, and I won't alter the loop's error handling here. The field names stay as they are, sDTCCode and sDTCName, and so do the hasMapping arguments "14" with "2" and "1".

IndentViewFragment.loadIndents builds the same kind of request with the literal 1 and a "method 1 is POST" comment. It should get the same treatment so the two screens read alike. That means the Request import, Request.Method.POST, and dropping the comment. Its URL variable m is as opaque as the names here, so renaming it to url fits. The %20 replacement and the sOfficeCode and sType parameters stay the same. Other fragments in the project probably use the same integer idiom, and a quick search for JsonObjectRequest(1 would find them, but I'll keep this pass to these two.

There is no new behaviour to test, so a test should pin down what must not move. The outgoing request for both screens should still be a POST to the same URL with the same JSON keys and values. A sample lstDTC response should populate records in the same order with the same dtcCode and dtcName values. With neither mapping present, the click handler should still replace R.id.frame with ErrorFragment. A successful build is the main check on the renames, since any missed reference fails to compile.